The inventory profit/loss detail dialog keeps its state in fragment fields whose names don't match what they hold. The select-all flag lives in a field called shopId and holds "1" or "0". The product filter chosen from search lives in orderEndDate. The view references carry generic names like dialog and searchInput that could belong to any screen. This makes the detail flow hard to follow and easy to break. I want these fields named for what they hold, consistently across the fragment and every helper that touches them, with the dialog behaving exactly as it does now.

Today the dialog setup callback stores the dialog and looks up its views: the search box, the select-all checkbox, the bottom totals bar with its after, before and diff text views, the order number text, the empty layout, the swipe refresh and the recycler. Each goes into a fragment field. It then attaches a search watcher and a refresh listener, triggers a reload, sets the checkbox from `shopId.equals("1")`, and only then attaches the checked listener. Finally it wires the search and clear buttons.

The problem is naming, not logic. `shopId` has nothing to do with a shop. The checked listener writes "1" or "0" into it to select the detail type. `orderEndDate` is not a date. The product-select listener and the clear listener use it as the product-code filter, and the clear listener resets it to an empty string. `tvAllCheck` is a CheckBox, not a TextView. `dialog`, `searchInput`, `detailContentLayout` and `afterStockText` say nothing about which dialog they belong to. Anyone reading the reload path has to trace every writer to learn what these fields mean. A real shop id or order end date added later would probably collide with them.

My plan is a straight rename, with no behavior change. The fields get names tied to the detail dialog and their content: the dialog, search edit, detail checkbox, summary layout, before/after/diff total views, order number view, empty layout, refresh view and recycler view. The type flag and product filter get honest names, and the reload method becomes a refresh method. I considered only adding comments next to the old names. That leaves the misleading identifiers at every use site, including the one-line listener classes where there is no room for explanation, so renaming is better. Every caller has to change together: the clear, checked, product-select, search-watcher and refresh listeners all read these fields through the setup object or the fragment, and any miss is a compile error. The fragment's own declarations and its reload body also need a look to confirm nothing else still uses the old names. In the product-select listener, `searchPopup` keeps its name, since it already says what it is.

Ordering has to survive the rename. All lookups must come before the watcher and refresh listener are attached, because those read the fragment fields. The checkbox's initial state must be set before its checked listener is attached, so the first state doesn't trigger a reload from the listener. The type flag must already be non-null when `equals("1")` runs. The initial state stays checked only when the flag is exactly "1". I'll also keep the existing ternary on the checked call as is rather than tidy it in the same pass, so the change stays a pure rename.

The clear listener keeps its order: it empties the product filter and the search text and unchecks the box before it refreshes, so the refresh runs with those cleared. The product-select listener still writes the product code into both the search box and the filter field, and it still hides the keyboard and dismisses the popup only when they exist.

Tests should pin down that behavior is unchanged. Opening the dialog with the type "1" shows the box checked, and with "0" unchecked. The initial refresh happens before the checked listener exists, so it is not doubled by it. Toggling the box sets the type to "1" or "0" and refreshes. Selecting a product fills the search box and sets the filter to the product code. Clearing empties both, unchecks the box and refreshes with the filter empty. The bottom totals bar and empty layout still bind to their same view ids.